When I turn the continuous heart rate switch on the Device tab on or off, the watch gets the new state, but the app forgets it. Afterwards the switch row can show the wrong state. The app should remember my choice so the row matches what I last set.

Right now HeartRateSwitchListener.onCheckedChanged passes the checked state to the watch through owner.request.deviceDelegate.setHeartRateSwitch and stores nothing. Its class comment says as much. The row most likely gets its initial checked state from the saved device config, so a toggle that is never saved lets the switch go back to an old or default value. The fix is to write the state through owner.request.deviceConfig.saveDeviceConfig under DeviceConfigType.HeartRateTestSwitch, right after the device call. That keeps the watch and the stored value in step, and the class comment needs updating to match. The raise-hand listener has the same gap and gets the same treatment with DeviceConfigType.RaiseHandSwitch.

I'm keeping the save inside the listener and not moving it to wherever the row is bound. That way every toggle path persists, and the binding code can just read the value back. I still need to check that the row actually reads HeartRateTestSwitch when it binds. Otherwise the saved value never reaches the UI. A test on the Device tab should toggle the switch, confirm the stored config holds the new boolean, and confirm the row shows that state after the page is rebuilt.